The bill details model stores batchPayAmount as a String, but the backend sends it as a number. The field should be an integer so bill data is modeled by its real numeric type, in line with the other models being aligned to the server's field types.

Today BillDetailsEntiy holds batchPayAmount as a String, with a matching String getter and setter. Neighbouring fields already use numeric or boolean types, such as Double unPaidAmountTotal and Boolean canBatchPay. The same kind of fix is going into other models, for example certType in CertInfo and fileUploadType in ReqSaveFile. So the cause is probably a type that was guessed when the model was written and does not match what the server actually sends.

I'll change the field, getter and setter to Integer rather than parsing the string at each call site, so callers get the real type once. I'm choosing Integer over Double because batchPayAmount probably behaves like a count or flag, not a money value. That needs checking against the API. Every caller of getBatchPayAmount and setBatchPayAmount needs a look, since string comparisons or concatenations will break. The value can also be null, so unboxing it needs care. A test should deserialize a sample bill payload and confirm the field comes through as an Integer, including when it is missing.